In the group leader's record-work screen, after a team group has been chosen, picking a different day or several days on the calendar leaves the group list unchanged. It should reload so it matches the newly selected dates.

Today the single-day calendar callback and the multi-day callback in GroupLeaderNoteJobActivity both clear mWorkDate and refill it with year-month-day strings. Then they only adjust mOneDayDesTV visibility and the date text. Nothing refreshes the group data, so a list loaded for earlier dates stays on screen after the dates change. I want both callbacks to call updateGroupList() once mWorkDate holds the new dates, guarded by mRecordGroupID != 0 so that no fetch happens before a group is picked.

I'm putting the call inside each callback, not in a shared hook elsewhere, because those are the only places mWorkDate changes here. It has to come after the dates are filled, or it reads stale ones. In the single-day branch it sits inside the null check. Whether updateGroupList reads mWorkDate is something I still need to confirm. A test should cover both paths: changing the date with a group selected triggers one reload with the new dates, and with mRecordGroupID at 0 it triggers none.